ChangeLeverageFormLoader cannot be obtained from the dependency graph today. Any caller has to build it by hand with its repository and two schedulers. The wanted outcome is that Dagger/Hilt can inject it wherever it is needed, in line with the other loaders, repositories and interceptors being made injectable.

Right now ChangeLeverageFormLoader has a plain primary constructor. It takes a ChangeLeverageRepositoryImpl plus an ioScheduler and a uiScheduler, and Dagger has no way to construct it. The sibling ChangeLeverageFormSubmitter is getting constructor injection in the same sweep, so I'm doing the same here: I'm marking the constructor with @Inject and importing javax.inject.Inject. That is lighter than writing a provides method in a module, and it keeps the class definition as the single place that declares its dependencies.

The weak point is the two Scheduler parameters. Both have the same unqualified type, so Dagger can't tell them apart. They probably need qualifiers, or a binding that already exists somewhere, and I still need to check the modules for that. ChangeLeverageRepositoryImpl also has to be injectable or bound. Any code that constructs the loader by hand should probably switch to injection. A graph-compilation check should prove that the loader resolves with the correct io and ui schedulers, not two copies of the same one.